The preferences helper has two parallel sets of read accessors, and screens mix them for the same keys, such as the logged-in phone and the captured picture path. Every screen should read preferences one consistent way, so a stored value always reads back the same everywhere.

Today the callers read "user_pone", the per-user "picture" and "name" keys, the shared "picture" path and the "tabagen" counter through PrefsUtil.getString2 and getInt2. Writes, such as PrefsUtil.setInt for "tabagen" in JiZhangActivity, go through the unsuffixed setter. Having a second read path for the same keys invites drift, for example a different preferences file or different default handling. I still need to look inside PrefsUtil to see how the two paths actually differ. The fix is to route every read through getString and getInt, the accessors that pair with the setters. I keep the keys and defaults unchanged, including the "输入个性签名" fallback and userPhone as the default name.

In this fragment, both onCreateView and refreshNotes read userPhone, and both need switching so the note query filters by the same phone. The same swap applies in HomeFragment, WoDeFragment, DetailsActivity, MyZiLiaoActivity, BiaoQianActivity, JiZhangActivity and AppHelper.hasUserPhone. I also need to search for any remaining callers before deciding whether getString2 and getInt2 can go. One edge case matters: values already written on a device must still be found through the unified path. A test should set "user_pone" through the setter and check that hasUserPhone and the note queries see that phone. It should also check that the "tabagen" counter increments from a stored value.